The categories screen tests answer dialogs with the bare numbers -1 and -2. A reader has to remember which dialog button each number means, and a slip would go unnoticed. The tests should say plainly which button they press: the positive one to confirm exit on Back, the negative one to decline exit from the menu.

Right now `categoriesTest` calls `answer(-1)` after `onBackPressed()` and then expects `screen.isFinishing()` to be true. It calls `answer(-2)` after choosing the "Exit" menu item and expects the screen not to finish. These values match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Writing the constants out changes nothing at runtime, but it makes each assertion read as "confirm exit" or "cancel exit" instead of a bare number.

To reach `DialogInterface` I'll widen the single `android.content.Intent` import to `android.content.*`. `Intent` is still needed for `Intent.EXTRA_TEXT`, and importing both classes one by one would also work. The `answer` helper probably takes an int button id and passes it to the dialog's click handling. I'll check that it sends it through unchanged, so that the constants mean the same as the literals did. No assertion or expected string changes. The test still has to show that positive finishes the activity and negative leaves it running.